The booking tests give each fake tutor an ID taken from a counter shared by every test in the class. A tutor's ID therefore depends on which tests ran first. Each test should get the same tutor IDs whether it runs alone or in the full suite, so failures are reproducible.

Today the helper that seeds tutors copies an existing user from `users` for each of the `n` tutors. It gives each copy an ID from the static `nextTutor`, which starts at 100000 and is never reset. It also records each ID in the instance list `tutors` and returns `tutors.get(0)`. Because the counter outlives each test, the first test gets 100000 and later ones get ever larger IDs. This makes behaviour order-dependent. The other test classes no longer call `Backend.start()` before logging in, which probably means backend state is now handled per run. That would make a class-wide counter not just unneeded but misleading.

I will derive each ID from the loop index as 100000 + i and return 100000 directly. That removes both the static counter and the list. A second call within one test now overwrites the same IDs in `users` instead of adding new tutors, and I still need to check whether any test relies on that. With `n` of zero, the helper now returns 100000 without seeding that tutor, where it used to fail on the empty list. A test should confirm the returned ID is 100000 whether a booking test runs alone or after others.